The particle classes use unclear names in several places: sprite-set parameters are called `set` when the fields they fill are called `sprites`. Providers also build a particle into a temporary local just to return it. The code should read consistently across the particle classes, so that anyone maintaining them can follow what each value is. Behaviour must not change.

In LightflowerParticle, the private constructor and the nested Provider both take a class_4002 named `set`. They store it in a field called `sprites`, and the constructor also passes it to method_18142. Provider.method_3090 assigns the new LightflowerParticle to a local `particle` and then returns that local. None of this is wrong. It is only noise: `set` says nothing about what the value is, and the local adds a line with no purpose. I'll rename the parameters to `sprites` so they match the fields, and return the constructed particle directly.

I'm keeping the `this.` qualifier on the assignments, because once the parameter shadows the field it is what keeps the field assignment correct. The rename has to reach every use, including the method_18142 call, or the constructor won't compile. The same cleanup belongs in the sibling particles. In LumpiSpitParticle and BirthdayParticle I'll rename their `set` parameters. In LumpiSpitParticle I'll also drop a redundant `(double)` cast. In BirthdayParticle's renderer I'll rename `vec` to `cameraPos` and `vector3f` to `vertex`. Other particle classes probably need a look for the same patterns. Since nothing observable changes, a test only needs to confirm that each provider still returns a particle built from the given sprite set, with the same gravity, lifetime and size as before.